The code that saves and loads the read list carries needless clutter. It boxes values just to turn them into strings, and it keeps one-use temporary variables that add nothing. This sits alongside similar leftovers elsewhere, such as unused locals and redundant copies that lint flags. I want this file tidied with no change in behaviour, so the read-list save and load logic is easier to read and maintain.

When the read list is saved, the header line is built with Integer.valueOf(mCurrentReadPos).toString() and Long.valueOf(mModifyTime).toString(). Plain string concatenation of the int and long gives the same decimal text, so I can write mCurrentReadPos + "\t" + mModifyTime + "\n" without boxing anything. For files on external storage, the save path copies SyncSupport.DEV_EXT_SYNC_PATH into devExtPath and then prepends it. The load path stores the prefix length in delPos before calling substring. Both locals are used exactly once. I will inline them and keep the comment that explains what the prefix is made of.

The on-disk format must not move at all, because files already written have to load afterwards. So the risk to watch is that the output text or the path handling shifts. The wrap-around of mCurrentReadPos and the branch between paths under the default root and external paths stay as they are. A round-trip test should pin this down. It saves a list holding both a default-root entry and an external entry, checks that the header is the position, a tab, then the modify time, checks that the external path gets the sync prefix, and checks that reading it back restores the original absolute paths.